The toolbar can show two titles at once: the styled custom title and a second, default one. The Visa payment screen should show only its own "  Sella | NCCU CU Services" title, and the main screen only the styled "Sell" title beside the logo.

Right now the Visa test reads only the custom `my_toolbar_title` TextView and checks its text. That check still passes when the Toolbar also draws its own default title, probably the activity label, next to the styled one. So the duplicate heading the user sees never fails a test. The same problem likely affects MainActivity, because it uses the same toolbar layout. The fix itself is in the activity and toolbar setup, probably by turning off the default title display. This test has to prove the outcome and not how it was done.

I want an assertion that collects every visible text under `my_toolbar` and compares the result to a one-element list. That catches an extra title wherever it comes from. A separate check on the default title field would miss other sources. The `texts` helper probably belongs in the shared test base, and that still needs a look. I also need to import `Arrays`. The leading spaces in the expected string must stay exact, because the list comparison is strict.